The plugin code is full of explicit casts that the generic types already make unnecessary, such as String casts on Scanner.nextLine() and on lookups in typed maps. They clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

In this file, the loop that reads lines casts in.nextLine() to String, although Scanner.nextLine() already returns a String. The else branch does the same with OS2200FileInterface.elementNameMap.get(eltName). I expect that map is declared with a String value type, since the same cleanup runs through TelnetView, PalmOSTestProject and COBOLErrorsView. I still need to check its declaration: if it is a raw Map, dropping the cast will not compile. A cast to the type the compiler already knows does nothing at runtime, so removing it changes no behaviour. Null results still pass through unchanged. Adding @SuppressWarnings would hide the warning, but the casts are noise and are better deleted.

The other files get the same treatment. One case needs care: in COBOLErrorsView, the (int) on lineNum1.get(i) + 1 is removed. That only works if auto-unboxing gives an int there, which it should for a List<Integer>. A clean compile is the real check here. The existing tests on file-type detection and link naming should pass unchanged.